The older copy of the PS8 writer and reader in ru.caltano.psmobile has no check that a record whose signal does not begin at zero survives a round trip. Its first and last samples should read back as written, and its length should stay the same. Without that, a shift in level or a lost sample in this older path could go unnoticed, and saved ECG files would come back wrong.

The test class already has round-trip checks and a readAt helper that reads one sample from a lead. The PS8File and PS8FileHeader under the root package seem to share simple names with another copy, so I refer to them by their fully qualified names to be sure the older path is the one exercised. I build a single lead of 250 samples with MemoryCurve in volts at 250 Hz. The samples rise slowly from 0.001 in steps of 0.000002. A ramp that starts at zero could hide a baseline or offset mistake, because a lost offset would still read back as zero.

The header needs Version 3, matching Ticks, NumLeads and Frequency, and a timestamp for DateTime and BirthDate. I set every text field to an empty string, since the writer probably expects non-null strings. The record is written under inRecords and then loaded into a fresh header. The test should pin down three things: the length stays 250, sample 0 reads back as 0.001, and sample 249 reads back as its written value. A tolerance of 0.000001 is small against the step size, so it catches an offset, but I still need to check that it allows for whatever precision the file format stores samples with.